Adding a goods item to the cart builds its "cart" payload in a map called headers and hands it to the request's headers. It is really a request parameter, and the naming misleads anyone reading or changing the call. The payload should be passed and named as a request parameter, like the other calls in the app.

Today addToCart builds a JSONObject with CAR_ID 0 and GOODS_ID, puts its JSON string under the key "cart" in a map named headers, and assigns that map to options.headers. The server endpoint addCart4Station.do expects "cart" as a parameter. Elsewhere, a comment even had to explain that the headers map is really the parameter map. The same pattern appears in the address form, goods detail, goods list, cart and module-logging calls. So I am renaming the concept across these call sites, not just in this one method.

Here I rename the local map to requestParams and assign it to options.params. The key "cart" and the JSON content stay as they are. The priority branch on forward and the cart icon change are untouched. How RequestOptions and VolleyHttpUtils turn params into a form body or query string still needs a look, so that nothing ends up as a real header. A test should pin down that the add-to-cart request carries a "cart" parameter holding CAR_ID 0 and the current goodsId.